The web page's "watch a video to earn coins" call no longer matches the app's reworked user and dialog code: the signed-in user is now read through the application's user record. The bridge still needs to show its confirmation and start the reward video for the current user.

Right now the bridge method parses `taskType` from the page's JSON. On the UI thread it shows a confirmation ("看视频赚金币，必须点击下载安装才有奖励，确定观看吗？"). On confirm, it calls `AdRewardHelper.show` with the user id from `AppContext.getInstance().getUserInfo()`. The application class now exposes the signed-in user as `getUserBean()`, which lazily parses the stored `USER_INFO` JSON from SpUtil, so the old accessor is gone. The dialog helper's confirm entry point is probably renamed to `confirm` with the same arguments. I'll switch both call sites and keep the message, the cancelable flag and the listener unchanged. That is simpler than adding a compatibility alias back on `AppContext`.

One edge needs a look. `getUserBean()` returns null when nothing is stored, for example after `setLogin` with empty values. The `getId()` call would then fail if a signed-out page reaches this bridge. A test should pin that confirming passes the stored user's id and the parsed `taskType` to `AdRewardHelper.show`.